When an image pager (horizontal or vertical) has repeat turned on, its "current/total" counter can show the wrong image number. With repeat, the carousel's first item is a copy, so the real first image sits one index later, and the counter can read one too high, e.g. "2/3" while the first of three images is shown. Reopening a pager hotspot should show the number of the image actually on screen, such as "1/3" on the first image, for both orientations.

In both HorizontalPagerListener and VerticalPagerListener, one branch sets the counter to a hard-coded "1/N". Another branch, probably the one hit on reopening, reads the ViewPager's current item and shows getCurrentItem() + 1 over adapter.getImageCount(). That is right without repeat. With repeat the adapter holds extra copies: the tests expect 5 items for three images and 4 for two, and the pager rests on item 1 at start. So item 0 is a copy and index 1 is the first real image. Adding 1 then overshoots by one.

The smallest fix is to make the offset depend on pager.isRepeat(): add 0 with repeat, 1 without. Both listeners need the same change, and the comments should say why. I could map indices through the adapter instead. But the existing code already reads getCurrentItem() straight, and the wrap-around logic moves the pager back onto real items, as the tests show (it lands on 1 after jumping to 4, and on 2 after jumping to 0). So a plain offset fits. I still want to check that the counter is never set while the pager rests on a copy slot.

In the tests I keep a reference to the HotspotButton so I can click it again. For the horizontal case I check "1/3" after opening, then click twice to close and reopen on the first image and expect "1/3" again. For the vertical case the pager ends on item 2, which is the second real image, so reopening should show "2/2".